The Facebook plugin code has small bits of dead weight: a permissions string is built once and thrown away before being built again, and the invite-friends path copies its argument into an extra final local for no reason. Clean these up without changing behaviour.

In the user-info request path, when a current AccessToken exists, the code calls accessToken.getPermissions().toString() as a bare statement and discards the result. The very next line computes the same string again and stores it in strPermission for logging. The first call has no effect beyond wasted work, so I drop it and keep the assignment and the log line as they are.

In inviteFriends, strArray is copied into a final local, newStrArray, only so the Runnable passed to runOnUiThread can capture it. strArray is never reassigned in the method, so it is effectively final and can be captured directly from Java 8 onward. I still need to confirm that the build targets at least that language level; otherwise the direct capture will not compile. The isSDKConfigEnabe guard, the log message and the FBinviteFriends call on the UI thread stay the same. There is no logic to test. A build that compiles plus a quick invite-friends run on a device is enough.